The Weibo upload service always sends uploads to the fixed production upload endpoint. There is no way to point it at another server, such as a local stub or staging host, for testing or debugging without editing the code. Make the upload endpoint overridable, while production keeps the current default.

The service builds its RestAdapter with a literal endpoint string. It uses a StringConverter and one single-thread executor shared for requests and callbacks, so uploads run one at a time in the order they start. Because the base URL is fixed, every ShareService call goes to the production upload host. Tests or local debugging can't intercept those calls without rebuilding. The smallest change is to read the endpoint from a JVM system property, weibo.upload.url, and fall back to the existing URL when it is unset. Normal runs then behave exactly as before.

I'm choosing a system property over a constructor argument or a new config class. It needs no plumbing through the Service lifecycle, and a test harness can set it before the service builds its adapter. One edge case: the value is read only when the adapter is built, so setting it later has no effect. A test should set the property, start the service, and check that requests reach the stub host. A second test should check the default when the property is absent. Other Weibo endpoints may need the same treatment; that still needs a look.